In the title-screen routine of GameMenu, the local that holds the screen width minus the menu's left offset is called l1. That name says nothing about what the value means, and it is used in two places to set titleLogo.x. Give it a descriptive name so the logo positioning reads clearly, with no change in behaviour.

The method first computes menuLeft, which is half of the screen width minus imgSelect's width, less 5. It then computes l1 as Display.getScreenWidth() minus menuLeft, which is the mirrored right-hand edge of the menu. l1 is only read when imgTitle is non-null, where it becomes titleLogo.x. That happens in the main loop and again in a nested drawing block further down. Its neighbour i2, the screen height minus 10 minus 9, is also opaque, but I am leaving it for now to keep this step small.

I am renaming l1 to menuRight. That pairs it with menuLeft and says what the number is. The name has to change at the declaration and at both titleLogo.x assignments, or the code will not compile. I need to check that no other local in the method is already called menuRight. Nothing else moves, so a test only needs to show the title logo is drawn at the same x position as before.